Code across the app, including the DNS-over-HTTPS settings bean, reaches the shared Gson instance through an unclear name, `ee0.a`. Nobody reading it can tell what it is. Every caller should use a clearly named shared Gson holder, with JSON behaviour unchanged.

In `Doh`, `arrayFrom` parses a `JsonElement` into a list of `Doh`, `objectFrom` parses a string into one `Doh`, and `toString` serialises itself. All three go through `ee0.a`, a name that says nothing about what it holds. The fix is a rename. I point the import at the shared holder with the descriptive name and call its `gson` field from those three methods. I don't give `Doh` its own `new Gson()`: that would duplicate configuration and could drift from how the other files (history, subscriptions, notices, EPG) read and write JSON.

The null guards stay as they are. A null list becomes an empty `ArrayList`, and a null object becomes an empty `Doh`. Other files that import `ee0` have to switch over in the same step. A test should check that `objectFrom` and `toString` round-trip, that `arrayFrom` returns an empty list for a JSON null, and that `objectFrom` returns a non-null `Doh` for an empty string.